Several AppUtils composables have names that do not match what they draw. The helper that renders an icon, a label and a click handler as a menu entry is called showChipLabel. The helper that renders a channel preview is called showStatusRow. Other helpers are misnamed the same way. Callers such as the season options menu read as if they build chips and status rows, which misleads anyone working on that screen. Give these helpers names that say what they render, and keep every call site behaving exactly as it does now.

In SeasonListLambda the options menu draws three entries through AppUtils.showChipLabel: the channel entry, the entry built from iconRes and title, and the IPTV entry. Each one passes its icon resource, its label, the enabled flag, an optional description and a remembered click handler. Each passes 20 or 4 as the defaults mask. The other branch calls showStatusRow with the seasons, the options state and the handler. The arguments are right, but the names are wrong. The restart lambdas are already called MenuItemRestart and VideoPreviewRestart, and their doc comments point back at those wrong names. So I am renaming the helpers to match: showMenuItem and showVideoPreview. showCountBadge becomes showCountedSection and bindTextureWithDefaults becomes bindTexture. The mk3.b calls turn into TextUi.text.

This is a pure rename, so I keep every argument, changed mask and defaults value exactly as they are. Adding wrapper overloads under the new names would leave two names for the same composable, so I don't. Every caller has to move in the same step, or the build breaks. That covers this lambda, ComposeCallWrapper, both restart lambdas and their comments, ChannelRowRestart's viewModel field, and SearchScreenTest's showSearchScreen call. Other callers probably exist and still need a search. No test needs to pin new behaviour. The existing UI test should still compose the search screen, and a clean compile confirms that no reference to the old names remains.